The model factories are inconsistent about what they call the injected dependency of type `m`. In HomeModelFactory it is `modelProvider`, and sibling factories use either `modelProvider` or `dataManagerProvider`. Nothing shows which object it really is. The provider should carry one descriptive name that is the same across all these factories, so readers can tell what is passed in and compare the factories at a glance.

HomeModelFactory holds a `Provider<m>` named `modelProvider` next to `gsonProvider` and `applicationProvider`. The providers are only stored, never resolved early. `get()` resolves `modelProvider` to build the instance through `newInstance`. It then injects Gson and Application through `HomeModelMembersInjector`. The name `modelProvider` is misleading because the factory's own product is a model, so the name reads as if it provides a HomeModel. The sibling factories add to the confusion: some say `modelProvider` and others `dataManagerProvider` for the same type `m`. I'm settling on `repositoryManagerProvider` everywhere, because it names the role rather than the output. What `m` actually is remains unclear from its name, and I'm not touching the type itself.

In this file I rename the field, the constructor parameter, the parameter of the static `create`, and the use inside `get()`. All other behaviour stays the same: argument order, types, and the injection sequence. Java callers pass arguments by position, so nothing at call sites should break. Still, the other factories (BacklogScan, DetailsHandler, Validator, DeviceInspect and the rest) need the same rename to stay consistent. A test only needs to confirm that `create(...).get()` still passes the `m` instance to the constructor and sets Gson and Application.